The item-only mod elements (the amethyst pickaxe, shovel, sword, gem and ice sword) expose their registered `Item` through a static field named `block`. That name is misleading, because these are items, not blocks. Readers and tests should be able to reach each item under a name that says it is an item.

In this class, MCreatorAmethistepickaxe, the `@GameRegistry.ObjectHolder("kaos:amethistepickaxe")` field is a `public static final Item` named `block`. It stays null until Forge injects the registered item, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. Nothing about the holder is wrong except the name. Real block elements such as `MCreatorAmethisteore.block` use the same name, so callers can't tell items from blocks at a glance. I'm renaming the field to `item` and keeping the registry name, type and model location as they are, rather than adding an alias, which would leave two names for one object.

Because the field is public, every reference has to move at the same time. That covers the sibling item classes (MCreatorAs, MCreatorAmethiste, MCreatorAmethistes, MCreatorIcesword) and the test class, which casts these fields to `ItemPickaxe` and friends. Any other code that reads `.block` on these classes probably exists too and still needs checking. The ore's `block` field stays, since that one really is a block. The tests should still pin the tool materials, the smelting output, and the creative tab icon, now read through `item`.